The gem-socket list content compares remembered slot values against `Composer.Companion.ComposerEmpty`, and it imports `Intrinsics` from `kotlin.jvm.internal`. Other composables in the project are moving to one form for both, and this file no longer matches them. Each of the four click handlers (locked, ready-to-unlock, empty and gem) should check for an empty remembered slot the same way the rest of the codebase does. Each handler must still be rebuilt only when its callback or item changes, or when nothing is stored yet. This keeps the file in line with the shared runtime API.

Today each branch of the gem-socket item content does the same thing. It opens a replaceable group and ORs `composer.changed(...)` for the branch's callback and the item. It then reads `rememberedValue()`. If anything changed, or the value equals `Composer.Companion.ComposerEmpty`, it builds a new click object and stores it with `updateRememberedValue`. The four click objects are `LockedItemClick`, `ReadyToUnlockItemClick`, `EmptyItemClick` and `GemItemClick`. Otherwise it reuses the stored one. The problem is the sentinel reference. Sibling files in this effort are changing their checks from `ComposerEmpty.a`, `Composer.Companion.empty` and `Composer.Markers.EMPTY` to `Composer.Companion.getEmpty()`. This file still reaches for a field named `ComposerEmpty`, so it no longer matches them.

I'll switch all four comparisons to `Composer.Companion.getEmpty()`. I'll also point the `Intrinsics` import at `runtime.Intrinsics`, next to the `runtime.LambdaBase` this class already extends. Other files place their `Intrinsics` in different packages (`bt`, `intrinsics`), so I should confirm that `runtime.Intrinsics` exists and offers whatever methods this file calls. I'll keep the accessor form rather than a field alias so every file shares one expression.

The behaviour has to stay the same. The condition is still "changed OR empty", and identity reuse still happens only when neither holds. The group keys (511388516) and the `changed` calls stay as they are. A test should compose an item in each state and recompose with the same callback and item, then assert that the click lambda keeps its identity. It should then change the callback or the item and assert that a new handler is built and still reports the right item. Any other files still using the old sentinel names probably need the same update.